When the adapter set on LinearLayoutAsListView reports a data change, the view's children stay as they are, so edits to the item list (selection changes, for example) never reach the screen. The layout should redraw its rows whenever its adapter signals new data.

Right now setListAdapter registers an anonymous DataSetObserver that overrides nothing, so onChanged does no work. The rows are only built once, through the rebuildViews call at the end of setListAdapter, and later changes are ignored. That call also runs for a null adapter, and the comment there notes the existing children are left untouched in that case. I'm keeping that behaviour. SelectableListAdapter keeps a handle on its observer, and SelectItemClickListener casts that handle to LinearLayoutAsListView.AdapterObserver. So the observer can't be an anonymous class. It has to be a named public static nested type, AdapterObserver, that holds the owning view and calls rebuildViews from onChanged.

Along with this, SelectableListAdapter's field becomes a plain DataSetObserver and is set for every registered observer, no longer filtered by ItemsObserver. The click listener's local variable changes type to match. The cast in the listener assumes only our view registers with the adapter, which probably still needs a look. A test should check that calling notifyDataSetChanged on the adapter after setListAdapter rebuilds the children. It should also check that adapter.itemsObserver is an AdapterObserver tied to that view.